Whether an entity is a folder or a file is hard-coded as bare 0 and 1 throughout the entity code: where the root row is created, in every constructor, and in each guard that only acts on folders or only on files. The same small numbers also mean unrelated things nearby, such as task kinds and query parts, so a reader cannot tell which meaning a given literal carries. The folder/file checks should read as folder/file checks, the stored values must stay exactly as they are today, and no behaviour should change.

Today MiEntity writes and tests the "type" column with bare literals. The default root row is inserted with type 0. The folder constructor sets 0. The full constructor stores 0 when given 0 and 1 for anything else. The MiDriveFile constructor picks 1 for a file and 0 otherwise. The extension and type-flag blocks run only when type is not 0. removeExts, addExts and setTypedParams act only when type is 0. Each of these is a folder-or-file decision, but nothing in the code says so. The file comments have to explain it instead.

The wider problem is that the same digits mean other things close by. In DBTask, type 2 is a task kind, and its comment wrongly calls it "video". In FileProvider, the 2 passed to FileReq.generateUri is a "part" selector. A reader who sees "type == 0" or "2" has to work out which scheme applies. So I want named values. MiEntity already implements IFileDef, so the folder and file constants (TYPE_FOLDER, TYPE_FILE) belong there. I need to confirm that they equal 0 and 1 exactly. Rows already on disk, and the selection args FileReq builds, depend on those numbers, so this must be a rename only and not a remapping. I won't add an enum or an isFolder() helper to MiEntity. Either would touch every caller and the AbsData int storage, while plain int constants drop in unchanged.

The edge cases deserve care because the mapping is asymmetric on purpose. MiEntity's full constructor treats every non-folder value as a file, so it must become "equals folder ? folder : file" and not "equals file ? file : folder". MiFile's constructor does the reverse and turns anything but 1 into a folder. Its comment records that difference, and it has to survive in the same shape. Guards written as "!= 0" should become "!= folder", not "== file". Otherwise a stray value such as 2 would skip extension parsing where it runs today. removeExts, addExts and setTypedParams keep their folder-only condition.

The same convention runs through the rest of the code, so those places should change together. MiFile's isFolder and isFile compare against the constants. FileReq's type and size selection args use them, and the size clause still lets folders through. FileProvider's type checks and its MiFile construction use them too. Its generateUri calls should pass a named "all parts" value in place of 2, which probably belongs on FileReq. DBTask's refresh check should compare against a named task type, with its comment corrected to describe file-diff tasks.

A test should pin down the stored values, not the names. The folder constructor yields type 0. The full constructor given 0 yields 0, and given 1 or any other non-zero yields 1. MiFile given 2 yields a folder. addExts changes "extension" only on a folder. setTypedParams writes the count columns only for a folder with the right array length. The root row created at table setup is a folder. A FileReq query for FileType.FOLDER should still bind "0" as its first argument.